The rate-us test in DrawerMenuTest polls the Lottie animation with its own hand-written loop: a 10-second deadline, sleeps, and idling of the main looper. Other Robolectric tests have similar ad-hoc polling loops. These should use one shared waiting behaviour so that timeouts, clock advancement and failure messages stay consistent.

Right now the rate-us test takes the latest dialog and finds the rate_anim view. It then loops while anim.progress is 0 and a 10-second deadline has not passed, sleeping 50 ms and idling the main looper for 100 ms on each pass. If the deadline passes it falls silently through to the assertTrue, so a failure only says the assertion was false. PromotionNotificationTest and PreviewTest have their own copies of this pattern. The shared waitFor helper currently only calls idle(), so it never advances the looper clock, and that is probably why these tests kept their own loops.

I'm changing waitFor to idle for 20 ms at a time, with an optional screen to draw so animations run, and removing PreviewTest's private copy. This test can then call waitFor("the animation") { anim.progress > 0f }. It gets the shared 20-second limit and a named timeout message. I keep the existing assertions on composition, progress and repeatCount as they are. The Looper and Duration imports here probably need checking to see whether they are still used.